The error-positioning callback type in cnc.eventos, and its add/remove registration methods, don't follow the "...Listener" naming used for Java event listeners. That makes them easy to mistake for an error class. Rename them consistently so callers like PanelEditor read clearly as listener registrations.

Today PanelEditor registers an anonymous PosicionaLineaError with errorPanel.addPosicionaLineaError. The anonymous class's posicionaLinea(int numLinea) takes a zero-based index and uses it to look up a child element of the document's root element. The interface already extends EventListener, and the collection fires each one in turn. Only the name hides that it's a listener. I'm renaming the interface to PosicionaLineaErrorListener and the collection class to PosicionaLineaErrorListenerCollection. In SourcesPosicionaLineaErrorEvents, the methods become addPosicionaLineaErrorListener and removePosicionaLineaErrorListener, with the javadoc updated to match.

I'm not keeping deprecated aliases, because the events package is probably used only inside the project. A clean rename is simpler. The posicionaLinea callback keeps its name and signature, so the handler body in PanelEditor doesn't change; only the import and the registration call do. Whatever implements SourcesPosicionaLineaErrorEvents, probably the error panel, still needs its method names and field types updated. So does any other caller. The compiler will flag them. A test should check that a registered listener still receives the line index unchanged when firePosicionaLinea fires.